When the music is switched off and a level asks for its track, that track is forgotten. Switching the music back on from the menu then leaves the level silent. Separately, resuming the game, for example on continue after death, can restart music the player turned off. The requested track should start when music comes back on, and an off setting should stay off.

Today playMusic does everything inside an _isMusicOn check. With music off it returns before _currentMusic is set, so the track the level asked for is never recorded. The inner !_isMusicOn check inside that block can never be true. When the player later turns music on, whatever restarts playback has no current track, or has the stale old one. resume() has the opposite gap: it calls play on _currentMusic whenever one exists and never looks at _isMusicOn. So any path through resume, probably including continue after death, brings music back against the setting.

I'll drop the outer guard. A new track then always stops the old one, is set looping at _theVolumeMusic, starts, and becomes current. The existing pause() call follows when music is off. Asking again for the track that is already current still does nothing, though it is paused again if music is off. I considered only recording _currentMusic without playing it, but using play then pause keeps the single stop/setup path. resume() gets an _isMusicOn check. Tests should cover two cases: a level track requested while music is off stays silent, then plays once the menu turns music on; and with music off, continuing after death leaves both game tracks silent.